The push-mode audio render wrappers, and the other static wrappers in the same API package, decide whether to reach the engine through a check called `m.b()`, imported from an odd package under `autovalue.shaded`. It is unclear what that check is, and it ties the public SDK to a package that has nothing to do with the engine's own call guard. Every wrapper should gate its engine call on the engine's own call guard, with readable names in the code and comments. The -1 results, logging and guard release must behave exactly as they do now.

Every public method in YLAudioRenderModulePushMode, namely init, release, start, stop, getSpaceCanPushInBytes, clearPushedAudioData and pushAudioData, runs the same sequence. It tests `m.b()`. If that passes, it calls into `EngineManager.getInstance().getAudioRenderModule()` inside a try, logs any exception, and ends the call in a finally block. If the test fails, the int-returning methods return -1 without touching the engine. `EngineCallGuard` is already imported and used for the end of the call. Only the start of the call goes through the unclear `m` class from the `autovalue.shaded.com.google$` package.

The problem is that the two halves of the guard come from unrelated places. The entry check should sit on the same `EngineCallGuard` that handles the release. I plan to replace each `m.b()` with `EngineCallGuard.acquire()` and delete the stray import. The check stays outside the try, which matters. Comments in the sibling classes state that the guard is released only for calls that passed the check, and then exactly once through finally. Moving the check into the try could cause a release without a matching acquire. So I keep each method's existing shape. Here that is `if (acquire) { try ... finally }`. In AudioDataUpload, StreamingEngine and TvEngine it is the negated early return.

The same swap is needed in every class in this package that uses `m.b()`: YLAudioRenderModule, AudioDataUploader, AudioDataUpload, StreamingEngine, TvEngine, and probably others I still need to check. Comments that name `m.b()` should name the new call so they stay accurate. I also need to confirm that `acquire()` on EngineCallGuard has the same meaning and return contract as the old check, since every fallback path depends on it.

Tests should pin down two things for each wrapper. When `acquire()` returns false, the method returns its fallback (-1, or false for isMute and isMuteTvVideo) and neither calls the engine nor releases the guard. When `acquire()` returns true, the engine result is passed back unchanged, and the guard is released exactly once on success, on a -1 result and when an exception is thrown.